The saved call-screen video preference is read and written through several alias names (logEvent, trackEvent, key, getSavedValue, getEventKey). They look like analytics calls but only wrap the same preference store. Callers should use the store's plain put/getString so the code reads as what it does.

In VideoAdapter, when the app is not the default dialer, it calls SpUtils.logEvent("CallPhoneVideo", ""). It then compares the item's content URI against SpUtils.key("CallPhoneVideo") to decide whether viewselected is visible. In SpStore, logEvent and trackEvent just forward to put, and key, getSavedValue and getEventKey just forward to getString. Nothing is logged by these aliases. The names make it look like analytics, which hides the fact that this code clears the stored video and then reads it back. The behaviour is right; the naming misleads.

I'll switch the callers to put and getString and delete the five aliases from SpStore rather than renaming them, since a new name would still be a redundant layer. Because the aliases go away, every caller has to move together. That means LocalVideoAdapter, LocalVideoActivity, CallVideoAdapter and VideoListFragment (the "VideoClick" flag) change too, and I still need to search the project for any other uses. Behaviour stays the same, so a test should check two things. It should confirm that a non-default dialer still clears "CallPhoneVideo" to "". It should also confirm that the selection marker appears only on the row whose URI equals the stored string.